When a command does not come back as SENT, the car screen is supposed to show a snackbar message describing the outcome, but it currently does not. In addition, when the lifecycle is already at least STARTED as the screen attaches, the view model's initial refresh should go through the same dispatched action path that is used elsewhere, rather than being called directly.

Today, for any CommandResult other than SENT, the code builds an ActiveSessionTracker from hostState and the outcome and hands it to s9.a0_2.o on scope2. That is the wrong kind of work for this spot. What is wanted here is the snackbar continuation, so I am launching an app.car.ContinuationTask of kind 21 with hostState and the outcome instead, still on scope2 and still with the same trailing flag 3. The check against SENT stays exactly as it is, so a sent command still returns without any follow-up. I am updating the comment so it says snackbar rather than session tracker.

In the lifecycle effect, the branch for STARTED or later still starts locationTracker and still adds the observer afterwards. The direct viewModel.refresh() call, though, becomes app.dispatch2.ActionDispatcher(viewModel, 9).invoke(). My assumption is that case 9 performs the refresh, and I still need to confirm that. A test should check three things: a non-SENT result launches the snackbar task, SENT launches nothing, and an already-started lifecycle both triggers the refresh and starts tracking.